When an interstitial order lists the same ad id twice (for example [[2,2]]) and that ad fails, the splash screen can open MainActivity twice. The main screen should open exactly once in that case, as it already does for the other orders.

In SplashActivity the failure callback replaces the interstitial. Then it checks whether every entry in interstitials is FAILED, and if delayPending is still set it calls openMainScreen. An id listed twice in an order probably yields two entries backed by the same ad. Its failure then gets reported twice. The second report finds everything failed again, and delayPending may still be true, so MainActivity starts a second time. I could try to clear delayPending or dedupe the entries. The simplest guard that fits here is to skip openMainScreen once the activity is finishing, since opening the main screen probably finishes the splash. I will also extend the comment to explain why a duplicate id matters.

In the test, noInterstitialToWaitForOpensMain should also cover "[[2,2]]". After awaiting the MainActivity start, it should assert that started() returns null, so no second start is queued. That extra check also protects the existing orders.